The test KDoc comments in QaArenaJobsTest, and in sibling test classes such as PushJobsTest, WalletJobsTest and StartJobsTest, start with short codes like "Q6:", "J46's checks:" or "Q8 give-up:". These codes point to an outside numbering of jobs that a reader of the tests does not have, so they mean nothing on their own and will go stale if that numbering shifts. Each comment should simply say what behaviour its test pins down, as a plain sentence. The tests themselves stay exactly as they are.

The test classes for the arena questions feature describe each test with a one-line KDoc. Today those lines open with a tag such as "Q6:", "Q7, Q9 checks:", "Q9 lost:" or "Q8 give-up:". After the tag comes a plain description of the behaviour, for example that the arena list shows open arenas first, then those a challenger won, then those the champion held. The tags add no information the sentence does not already give, and they depend on a numbering scheme outside the code. The same pattern appears in the push, wallet and start test classes, with tags like "J6:", "J37, J38, J43, J45, J39, J41:" and "J43's checks:".

The problem is readability and durability. Someone opening QaArenaJobsTest cannot tell what Q11 or Q12 refers to. If that outside list is renumbered or dropped, the comments become misleading. The descriptions after the colon are already complete sentences, so the codes can go without losing meaning.

My approach is to strip the prefix and capitalise the first word of what remains. "Q8 give-up: giving up a built arena…" becomes "Giving up a built arena…", and "Q7: liking and disliking…" becomes "Liking and disliking…". Prefixes like "Q8, Q9 checks:" or "J39's checks:" carry a hint that the test covers error checks. I considered keeping that hint as a word such as "Checks:". I decided against it, because the remaining sentences already say what is refused. One example is "With 3 桔瓣 neither building an arena (cost 5) nor challenging one (stake 10) reaches the server." Another is "An empty amount, more than the balance, and less than 100 never reach the server." A mechanical removal keeps every comment consistent.

There are a few edge cases. Some comments begin with a list of several codes, such as "J40, J42: with 50 kept in reserve…". Others begin with a preposition, such as "J46: with a pay password set…". Each one needs its new first letter capitalised by hand. I must also not touch any wording after the colon, including the Chinese amounts and the cost and stake figures, so the text still matches what the tests assert. Test names, bodies and assertions stay the same.

Beyond QaArenaJobsTest, the same cleanup belongs in PushJobsTest, WalletJobsTest, StartJobsTest and probably other job test classes in the suite. StartJobsTest, for instance, still has a "J33:" comment further down that needs the same treatment. I will search the test sources for KDoc lines that start with a Q or J code followed by a colon, so none is left behind. That search should also catch the possessive form, as in "J45's checks:", and the comma-separated lists of codes.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the test classes still compile and the suite still passes unchanged. I will also run a final search of the test sources to confirm that no KDoc line still opens with a job code.